The share-image dialog uses confusing and misspelled names. The WeChat Moments platform variable is called `cicle`, a decoded bitmap is `mShareBm` even though it is a local and not a field, and the gallery-save method is spelled `saveBitmapToGellery` with a parameter `mFileName`. These names slow down anyone reading or searching the code, and the misspelled public method is easy to miss. I want clear, correctly spelled names in this dialog, and in similar spots elsewhere, with sharing and saving behaving exactly as they do today.

The dialog handles two actions I'm touching. The first is the Moments branch of the click handler. It fetches the WechatMoments platform and checks `isClientValid()`. If that check fails it hides the progress and shows the no-client toast. Otherwise it sets the action listener and loads the image through Glide. The result is compressed with `compressByQuality` toward a 32 * 1024 byte target, decoded, and shared. The second is the save branch. It compresses against a 50-byte target, decodes the bytes, and calls the gallery-save method with a current-millis ".jpg" name. That method builds a path under DCIM/Camera for the "xiaomi" and "Huawei" brands and under DCIM for everything else. It writes JPEG at quality 90 and, if compression succeeds, registers the file through `MediaStore.Images.Media.insertImage` with the same file name. All of that logic is fine. The only problem is the names: `cicle` for the Moments platform, `mShareBm` for a local bitmap, the `m` prefix on a parameter, and "Gellery" in the method name.

The fix is a pure rename. `cicle` becomes `moments`, `mShareBm` becomes `bitmap`, the method becomes `saveBitmapToGallery`, and its parameter becomes `fileName`. I'm not going further, for example by merging the two branches that build the DCIM/Camera path or by fixing the case-sensitive `Build.BRAND` comparison. Those change behaviour and belong in their own change. The existing comments describe those quirks honestly, and I'm leaving them as they are.

Two details need care. First, `saveBitmapToGallery` is public. Any caller outside this class that still uses the old spelling would stop compiling. I need to search the project for `saveBitmapToGellery` and update every call site. Probably the only caller is the save branch here, but I'll confirm rather than assume. Second, renaming `mShareBm` to `bitmap` must not clash with anything in that Glide callback's scope. The Moments branch already declares its own `Bitmap bitmap`, but inside a separate callback, so there's no shadowing. I'll still check that the save callback has no outer `bitmap` it could accidentally hide. Within the save method, every use of `mFileName` has to move to `fileName`: the three path branches and the `insertImage` title. If one were missed, the code wouldn't compile, so the compiler guards this.

The same kind of cleanup applies elsewhere in this pass. In the groupon area screen, the tab title array is misleadingly called `longs`, and I'm renaming it to `titles`. In the fans order fragment, the date text is held in a variable named `tag`, and I'm renaming it to `dateText`. Each is a local rename with identical behaviour.

Since nothing observable should change, a clean build is the main check that no reference was left behind. If I add tests, they should pin down four things. A missing WeChat client still produces the toast and stops the share. The saved path still depends on the brand exactly as before. The name passed to `insertImage` is the same one used to build the file path. The groupon tab titles still line up index by index with their fragments.